Every time the guide screen loads and the server sends the loading adverts, the whole advert image cache is cleared and downloaded again, even when the same pictures are already cached. Cached adverts should be kept while they still match what the server sends.

The comparison in Activity_Guide compares every fetched guidance pic against every cached newUrl from alist. It sets flag whenever any pair differs, and nothing resets flag. With more than one cached advert, some pair always differs, so flag is always set. The cache is then cleared and re-downloaded on every start, which wastes traffic and defeats the cache. The right question is whether each fetched picture appears somewhere among the cached newUrls. So I'll keep a per-picture cached marker inside the outer loop and set flag only when a picture has no match. Membership alone misses the case where the cache holds stale extra entries or the server now sends fewer adverts. I therefore also treat differing sizes of guidance and alist as a mismatch. That check is loop-invariant but harmless where it sits.

Duplicate URLs could still let a mismatched set pass when the counts happen to agree. I accept that. I'm also initialising the context field to this. It is probably handed to the cache helpers, and I should still check whether it is assigned anywhere before that use. A test should pin three cases. An identical cached set must not trigger a reload. A single new URL must trigger one. A server list shorter than the cache must trigger one too.